The two navigation methods on MainActivity have names that say the opposite of what they do. The one called replaceFragment actually pushes the new screen onto the back stack, with slide animations and an ad-manager notification. The one called addFragment only acts when the layout has a container view. Callers in BaseFragment and in the tests read as if they do the wrong thing, which makes navigation code easy to misuse. The names should match the behaviour, and no screen's navigation should change. The test comments also carry unexplained journey codes such as "J9" and "J10", which should go.

Today MainActivity.replaceFragment does a replace on R.id.container with custom slide animations, adds the transaction to the back stack under the fragment's class name, and calls the ad manager's onAction. MainActivity.addFragment first checks, through findViewOrNull, that the container view exists, and does nothing otherwise. So the "replace" name belongs to the push-with-back-stack behaviour and the "add" name belongs to the other one. The splash in onCreate goes through addFragment, and the comment there says the ad manager hears of navigation on every replaceFragment.

I swap the two names and leave both bodies as they are. The alternative is to swap the bodies under the existing names. That moves the same amount of code, but it hides the intent and is easier to get wrong. Each caller has to keep its current behaviour, so the two BaseFragment helpers that forward to MainActivity swap calls. The one that used replaceFragment now calls addFragment, and the other way round. The splash call becomes replaceFragment(new SplashFragment()), which is the same body as before, and I drop the now-unneeded cast. The onCreate comment about the ad manager now names addFragment. While I'm in BaseFragment, I also correct the findViewCached doc, which refers to v() where it means getView().

The tests push screens with the back-stack method, so they switch from replaceFragment to addFragment. This matters most in missingPictureDataShowsErrorAndGoesBack. There the error path has to pop back to MainFragment, so the screen must really be on the back stack. That test, together with the favourites and lesson tests reaching the pushed screen as the top fragment, pins down that renaming changed no behaviour. I also remove the journey codes from the test Javadoc so the descriptions stand on their own.